The test that checks a designer's own feed video plays again after the screen goes off and on builds its own feed post by hand. The backend's seed data probably already holds a post with a video for the designer. The test should rely on that seed post, so it keeps matching what the app really shows.

Right now feedVideoPlaysAgainAfterTheScreenWasOff gives UID the creative_designer role. It then builds a JsonObject post with owner, type "other", a description and one video URL under files/seed/learn-1.mp4, and upserts it into "feeds" keyed by "id". Only after that does it open the dashboard and go to creativeDesign. I think the seeded backend probably already gives the designer's feed a post with a video. If so, the hand-made post is redundant, and it may add a second video item that changes which item the test plays.

My fix is to delete the manual upsert and let the seed post serve as the video the test plays. I will also update the Javadoc to say it is the seed post's video. I still need to check that the seed post really has UID as owner and a videos entry. Without that, the rest of the test has nothing to play. The role setup stays as it is. The test should still show the video resuming after the screen turns off and on.